The IP lookup and whois location URLs in the weather service are hardcoded string literals, which is also true of other network endpoints in the app. They should come from Android string resources so endpoints can be changed or overridden per build without code edits.

Today WeatherService.getIp builds its URL from a fixed literal for the check-IP service. The location lookup appends the detected ip to a fixed whois address. The same pattern of inline endpoints appears in the place suggestion classes, the Yahoo weather service and RockServiceImpl. Those are all moving to R.string entries, so this file should follow. I'll resolve both URLs through ZeApplication.getInstance().getString with R.string.checkip_url and R.string.whois_ip_url, importing com.teldalia.zeround2.R. I'm not putting a Context into the static method signature, since the place suggestion and Yahoo weather classes are also moving to the application singleton.

The whois resource has to keep the full query prefix, ending in "ip=", because the code concatenates the ip straight onto it. Both string entries must exist in the resources or the build fails. ZeApplication must already be initialized when these run. It probably is, because they run inside a running app, but it's worth a check. A test should confirm each resource resolves to a well-formed URL and that the ip ends up in the query.